The CallTest utility reports "Success" after running `adb shell top -n 1` even when that command fails, for example when no device is attached or adb is missing. That misleads anyone relying on the output. It should report success only when the command exits with zero, and otherwise show the failing exit code.

Right now CallTest's main builds the App-Launch folder, starts a login bash that runs `adb shell top -n 1`, waits for it, and prints "Success" whatever the exit code. A comment even says so. I'll keep the return value of `waitFor()` and print "Success" when it is zero, or "Failed: exit code " plus the number when it is not. The existing catch still handles exceptions from starting the process, so the message change only covers processes that actually ran.

The test `mainMakesTheFolderAndRunsTop` asserts "Success" outright, which would then only pass on a machine with a working adb device. So the test runs the same command itself, takes its exit code, and expects the matching message. The method then needs `throws Exception`. This ties the test to the environment, but it still pins down that the printed text follows the real exit status rather than a fixed string.